When typing a vocation name in the first step of registering a new vocation, the cursor jumps to the end after every keystroke, even when nothing was filtered out. This makes editing in the middle of the text impossible. The cursor should only move when characters are actually stripped. Also, the proposal's error message and event should use the exact name that was submitted.

In the text watcher, after building the filtered string `tmp` from `str`, the code always calls `mEtVocation.setText(tmp)`, then `setSelection(tmp.length())`, then `invalidate()`. Because `setText` resets the cursor, every edit throws the cursor to the end, including ordinary keystrokes that pass the filter unchanged. It also probably fires the watcher again each time. The fix is to compare `tmp` with `str` and only set the text, move the selection and invalidate when they differ. If nothing was stripped, the user's cursor stays where it is. When characters are stripped, the cursor still goes to the end, which is acceptable for that rare case. Keeping the cursor's relative position would need offset arithmetic I'd rather avoid for now.

In the proposal call, `getDefErrMsg` and `onNext` read `mEtVocation.getText()` later, asynchronously, so they can show or post text the user changed after submitting. Both should use `inputStr`, which is already passed to `proposeNewBang`. Tests should check that a middle edit of valid text keeps the cursor in place, that invalid characters are removed, and that the posted `SendBangProposalEvent` carries the submitted string.